In the old measurement screen, the per-axis amplitude chart (X/Y/Z) and the acceleration chart cannot show values below zero. Their left axis starts at 0, so negative readings or negative changes fall off the visible area and look like missing data. Both charts should show negative values, and the RMS chart should keep its zero floor.

The shared initChartView sets the left axis minimum to 0 for every chart it configures. The existing comment already admits this suits only the RMS chart and that the XYZ chart inherits the floor. mChartAmplitudeXYZ and mChartAcceleration both pass through initChartView. Their per-axis values can go negative, so anything under zero is clipped. I could make initChartView take a flag for the floor, but that changes every call site to serve two charts. The smaller fix is to leave the default in place and call resetAxisMinimum() on the left axis right after initChartView in the two setup methods. The axis then goes back to auto-scaling its lower bound. For the XYZ chart the reset goes before the existing setLabelCount(8) call, next to the other axis tweaks. I also update the comment in initChartView so it says which charts reset the minimum.

A test should feed a shake with a negative component and check that each chart's left-axis minimum is at or below the negative value plotted. It should also check that the earlier RMS assertions still pass.